The topology pane misbehaves in ways that are hard to diagnose. When a saved view is opened after a live view, it shows port labels left over from the previous live switch view, which belong to a different graph. When the fabric topology is built without a switch filter selected, it still runs the switch-filtered parse as if a filter were set. On top of that, every failure while building or refreshing these panels is silently swallowed, so users just see an empty or stale pane. Saved views should show only their own data, an empty filter should count as no filter, and errors should be visible.

Right now `uiports` is a field that only the live build path fills, when it creates a switch pane. The port-label loop checks `uiports != null && uiports.size() > 0` after either the saved or the live container is built. Nothing resets it, so a saved view uses whatever the last live build left there, and the code comment admits this. The simplest fix is to set `uiports` to null at the start of the build, before choosing between `savedView` and `getTopologyContainer(mapkey)`. The live path then sets it again when it needs to, and a saved view shows no port labels. I'm not trying to rebuild port labels from saved data. Saved views are meant to come only from saved data, so "no port labels" is the behaviour I want, and I'll change the comment to say that.

The fabric branch checks `switch_filter_id.trim().length() >= 0`. That is always true for a non-null string, so an empty or whitespace-only filter still goes into `ParseTopologyXML.getTopologyData` with a blank id. Changing it to `> 0` makes a blank filter behave like a null one. I still need to check what the fabric branch does when the filter is skipped, to make sure the container it returns is still valid.

Several `catch(Exception exp)` blocks are empty: the panel refresh methods, the main build method that returns `me`, and the container builder that returns `tContainer`. I'll add `exp.printStackTrace()` to each one. The control flow stays the same, and the methods return what they did before, but failures now show up in the console. Rethrowing would change behaviour at the callers in the UI.

Tests should cover three things: a saved view loaded after a live switch view has no port labels, a fabric build with `""` or `"  "` as the filter skips the filtered parse, and a fabric build with a real filter id still parses.